On Android 5.0 and later, the check for whether the app is in the background gives wrong answers. The system now reports only the app's own tasks, so the result no longer says whether another app is in front. The check should again reflect whether this app is actually in the foreground on current Android versions, so that background-dependent behaviour works again.

Today isApplicationInBackground calls the deprecated getRunningTasks(1) and compares the top activity with our package. If no task is returned, the app counts as foreground. From Lollipop on, that call only returns the caller's own tasks. So the top task is our own activity, or nothing at all, and the method probably always says "foreground". I'll keep the task-based path for older SDKs and, on LOLLIPOP and above, use getRunningAppProcesses instead. I'll find the entry whose pid equals Process.myPid() and report background when its importance is anything other than IMPORTANCE_FOREGROUND. A null or empty list, a null entry, or no match for our pid all fall back to false, which matches the old "no info means foreground" default. I'll add the Build import.

The Robolectric test must change with it. Setting fake tasks with another app's top activity no longer matters. The test should register a RunningAppProcessInfo for our own pid with IMPORTANCE_CACHED and check that the method returns true. Before any processes are set, it should still return false.